The chat UI views (ChatAudioView, ChatEmojiView) are cluttered with redundant casts: explicit casts on findViewById results and casts on null arguments. This makes them noisy and harder to maintain. Remove the clutter so the code reads cleanly, without changing behaviour.

In ChatAudioView.initViews, the results of findViewById for R.id.audio_time and R.id.audio_play are explicitly cast to TextView and SVGARVImageView. In release(), null is cast to Object before it is passed to handler.removeCallbacksAndMessages. Both casts are probably unnecessary. On a recent SDK, findViewById is generic and infers its return type from the field it is assigned to. removeCallbacksAndMessages has only one single-argument overload, so a bare null is not ambiguous. ChatEmojiView has the same pattern: casts on findViewById, a cast null in the constructor chain, and a cast null passed to setOnClickListener.

Removing the casts leaves the behaviour the same. The inferred types match the declared fields, so a wrong view type in the layout still fails at runtime as before, only at the point of assignment. The risk is an overload that really is ambiguous. For ChatEmojiView, I need to check that this(context, null, 0) still resolves to the three-argument constructor. No new tests are needed. It is enough that the project compiles and the existing behaviour is unchanged.